The add-minor result observer, like many other observers in the app, implements an unclear interface, `d0.q.o`, whose callback is just `a`. It should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That makes it readable and lets it be passed to LiveData directly.

Right now `ResultObserver` in the webview package implements `d0.q.o` and overrides `a(Object)`. It casts the value to `ApiResponse`, reloads the person cache on success, and on error restores the form and reports the error. The type and method names say nothing about their role. They are almost certainly the LiveData observer contract under an unclear name. I switch to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I keep it raw, as it is now, so the `Object` parameter and the cast don't change. Adding a type argument would be nicer, but it is a separate step.

The body stays the same, so behaviour shouldn't change. The same swap is already made in the other observers: the reservation `ResultObserver`, `FlagObserver`, `ExpiryObserver`, `TenantListObserver` and the rest. Wherever these are registered with `observe`, or `a` is called directly, the call sites still need a look. A test should post a success and an error response to the LiveData and check that the cache reload and the form restore happen as before.